The navigation drawer presenter talks to the drawer and the colour-launch event bus through short, unclear member names such as `a`, `n`, `d` and a subject type called `b_2`. None of these match the documented AndroidX DrawerLayout or RxJava subject API. The menu should build against the standard libraries and behave as expected. The account listener should be registered. A tap should close the drawer only when it is open. The colour and products items should publish their launch bundle.

Today the presenter registers `MainMenuDrawerListener` through `drawer.a(...)`. It checks `drawer.n()` before calling `drawer.d()` at the end of item handling. It casts `RxBus.getInstance().colourLaunchSubject` to `b_2` before calling `onNext` with the bundles built for the colour picker and products items. What these names refer to is unclear, and they don't line up with the public library surface. So I want to switch to the documented calls. Those are `addDrawerListener`, `isDrawerOpen(Gravity.START)`, `closeDrawers()`, and a cast to `PublishSubject`. The bundle contents stay as they are: `FLOW_INITIATOR` "home", and a `launch_page` that is either the scanner title or empty.

The drawer check needs care. This overload of `isDrawerOpen` requires a gravity, and I am assuming the drawer sits at START. That probably matches the layout, but it still needs a look. If the drawer were at END, the check would never be true and the drawer would stay open after navigation. `closeDrawers()` closes every drawer, not only the start one, which is fine for a single-drawer screen. The existing comment still holds: a tap during closing does not start a second close.

The same pattern appears in `NavigationClickListener` and `HelpClickListener`, so those move to the same calls. `MainMenuDrawerListener` has to implement `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The `RxBus` field type should also be checked to be a `PublishSubject`. A test should cover three things:
- Tapping an item with the drawer open closes it.
- Tapping with the drawer closed does not call close.
- The colour and products items each emit one bundle with the expected keys.